DialogHelper passes raw numbers to Android APIs. It uses 8 and 0 for view visibility and 0 for a transparent color in the highlight and window background. Comments have to explain what the numbers mean, and a wrong digit would still compile without a word. The same habit shows up across the UI code: -1 for white, -2 for wrap-content, 23 for an SDK level, and string literals for system services. I want these spelled out with the framework's named constants, so the code reads on its own and behaves exactly as it does today.

Today the dialog builder in DialogHelper hides the title with setVisibility(TextUtils.isEmpty(title) ? 8 : 0). When isUnlock is set, it hides the divider line and the cancel button with setVisibility(8). It clears the link highlight with setHighlightColor(0) and gives the window a new ColorDrawable(0) background. The second, single-button builder repeats the 8/0 title check. Each of these works only because 8 happens to be View.GONE, 0 is View.VISIBLE, and 0 is fully transparent ARGB. The explanatory comments exist only to say that.

The fix is to replace each literal with the constant that has the same value. That means View.GONE and View.VISIBLE for visibility, and Color.TRANSPARENT for both the highlight color and the ColorDrawable. Color.TRANSPARENT needs an android.graphics.Color import, while View is already used in the file. I could drop the ColorDrawable entirely and use something like a transparent drawable resource. But that changes more than naming and risks a subtle difference in how the window draws, so I keep the same object with a named argument. The comment about 8 and 0 becomes pointless once the names are there. I'll reword it to keep only the intent, that an empty title takes no space, and likewise for the highlight comment.

The same cleanup belongs in the sibling files, each with the value left unchanged:
- GuideDialogManager: TypedValue.COMPLEX_UNIT_DIP for setTextSize unit 1, Color.WHITE for -1, View.INVISIBLE and View.VISIBLE for 4 and 0, and WindowManager.LayoutParams.WRAP_CONTENT for -2.
- The calendar decorators: Color.WHITE in their ForegroundColorSpan.
- ViewAnimationUtils: Animation.INFINITE for the repeat count.
- LocationUtils: Build.VERSION_CODES.M for 23, and Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER for the string literals.

Nothing about behavior should move. The width math, the dismiss-before-rebuild of old_dialog, and the listeners all stay as they are. A test should pin down that an empty or null title leaves the title view GONE and a non-empty one leaves it VISIBLE. It should check that isUnlock hides the line and cancel views. It should also check that the content view's highlight color is Color.TRANSPARENT, and ideally that the window background is a ColorDrawable whose color is Color.TRANSPARENT.